The callback class that shows toasts, builds the share intent and maps cached rows is hard to read and fragile. Its toasts name their messages by raw numeric resource IDs and use a bare `1` for the duration. Its intents use plain integers for their flags. If the resource table is regenerated, those IDs can quietly point at the wrong text. Many branches also build a throwaway local just to return it. The code should name every string resource, toast length and intent flag by its symbolic constant, and drop the needless locals and casts, without changing behaviour.

Most branches of `TaskContinuation.invoke` end by assigning `UnitValue.INSTANCE` to a local `unit` and then returning that local. The no-code toast in case 3, the share fallback in case 20 and the export toast in case 21 pass integer literals as resource IDs: 2131689785, 2131689784 and 2131689638. They also pass `(int) 1` as the duration and cast a value that is already a `Context`. The share intent adds flag `1` and the chooser adds `268435456`. The row mapping in case 24 casts each column index to `int` before reading it. Cases 24 and 28 store a fresh object in a local only to return it.

The real problem is the resource IDs. A literal ID only matches the resource table it was read from. If anyone adds or reorders strings, these toasts could show the wrong message, and the compiler would not notice. The flags and durations are correct but unreadable. A reader has to know that `1` here means grant-read-URI and `268435456` means new-task. I want each call to reference the named constant directly: `R.string.*`, `Toast.LENGTH_LONG`, `Intent.FLAG_GRANT_READ_URI_PERMISSION` and `Intent.FLAG_ACTIVITY_NEW_TASK`. That needs an import of `fr.sydetia.sceau.R`.

I could gather these numbers into a private constants holder in this file, but that would only rename the magic values and still hard-code the IDs. The framework and the generated `R` class already give the right names, and they track the resource table automatically. Before swapping anything, I have to confirm against the current resource table which name each ID belongs to. My mapping is 2131689785 to `no_code_found`, 2131689784 to `no_app` and 2131689638 to `export_saved`. A wrong guess here would change the text users see. The flag substitutions are value-for-value, so they cannot change behaviour.

The cleanup must stay mechanical. Returning `UnitValue.INSTANCE` directly is equivalent to returning the local. Dropping the `(int)` casts on the index variables is only valid if those variables are already `int`, which I should check where they are declared. The `(int)` around `statement.getLong(favoriteIndex)` stays, because it narrows a long before the nonzero test. Case 11 begins with its own `Unit` local, and I leave its structure alone unless the rest of that branch also just returns it.

The same literal new-task flag appears in the intent helpers and the widget's launch and entry intents, so those get `Intent.FLAG_ACTIVITY_NEW_TASK` as well. A few leftover comments and doc wording should be made plain. The intent helper classes still pass 2131689784 and `1` to their toasts. They need the same resource and duration treatment, probably as a follow-up, and it is worth searching the project for other literal IDs in that range.

Since this is meant to change nothing observable, tests should pin the observable output. For case 20, the share intent should carry the PNG type, the stream extra and the grant-read-URI flag. The chooser should be started with the new-task flag. Both exception paths should show the no-app message. For case 21, the success path should show the export-saved string, and the failure path should show the captured text unchanged. For case 24, the entry mapping should turn any nonzero favourite into true and a NULL `deletedAt` into null rather than zero. A check that each referenced string resource resolves to the expected text would catch a wrong ID-to-name mapping.